Several local variables and parameters in the image-handling class have names that say little or mislead. The loop over metadata format names uses "iteraFormat", which reads like a typo or an iterator. In the reader-collection helper the initial list capacity is called "mediaTypeCount", and a comment has to explain that it is not a count at all. The names should say what the values are, so the code reads correctly without the comment. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the converter.

In ImageTools, the method that works out an image type walks the metadata format names from the reader and passes each one to convertToImageType. The loop stops at the first result that is not UNKNOWN. The loop variable and the private method's parameter are both named iteraFormat/_iteraFormat. The values are metadata format names such as "javax_imageio_png_1.0", so "formatName" describes them accurately. In extractReaders the constant 8 is stored in mediaTypeCount and passed to the ArrayList constructor. A comment then has to explain that it is only an initial capacity and that the list grows. Renaming it to initialCapacity makes that comment redundant, so I drop the comment rather than keep a restatement.

I want a plain rename, not a rework. I could inline the 8 or rewrite the loop with a stream, but that would touch logic in a change meant only to clarify. Keeping the named constant also keeps the magic-number style the code already follows. The string comparisons for BMP, PNG and JPEG stay exact matches, and the comment explaining that "javax_imageio_1.0" and other plugins give UNKNOWN stays as it is. The javadoc @param has to follow the renamed parameter, or the docs will no longer match. All the renamed identifiers are local or private, so no callers outside the class are affected.

The same cleanup happens elsewhere: imageUUID becomes workingDirectoryUUID in B4U_Util, and the os field in filehandlers becomes osName. No test should change behaviour. Existing tests that check known metadata format names map to BMP, PNG and JPEG, and that anything else maps to UNKNOWN, should still pass unchanged. A successful compile confirms the usages agree, though javac does not check the javadoc @param names.